When sending a message fails with an error that has no message, or the socket fails to receive a message, the error handlers themselves can crash. They should log the failure and report the error without throwing, so a transient failure doesn't become a crash.

In the send path, the Throwable consumer builds its log line with throwable.message!!. The existing comment even says this throws when the error has no message. So a message-less exception, like many bare IO or null-related errors, triggers a second exception inside the error callback. The errorOccured(6, ...) report then never happens. Kotlin's string concatenation already handles a nullable value by writing "null", so dropping the !! is enough. The receive handler already does exactly this, so the two paths stay consistent. I'll update the comment to say null gets logged.

In the receive-error consumer, rxWebSocket!!.close() fails the same way if the socket reference is null when the error arrives. I'd rather reuse the class's close_Socket() than add a local null check. That keeps teardown in one place, and it probably guards against null and resets any related state; I still need to confirm that. Tests should feed both consumers an exception with a null message and a null rxWebSocket. They should check that nothing is thrown and that errorOccured is still called with codes 6 and 4.